The random number generation dialog in data analysis reports its input errors by passing bare integers to Message.show: 42, 25, and 95 through 102. A reader cannot tell which message each number means without looking it up, and a renumbered message table would go wrong silently. The same problem runs through the other data analysis dialogs. Each of these calls should name the message it means, so the code reads clearly and stays in step with the message table. What the user sees, and how the dialog behaves after each error, must not change.

Today DialogDARandomNumber validates its inputs in several places and calls Message.show with a raw integer on each failure. A number that fails to parse in the variable count, random count or the two base fields shows 42. A duplicate output sheet name, found by DataAnalysis.isSameSheet, shows 25 and then falls back to InsertProcessor.insertSheet. A zero standard deviation shows 95, a zero enforce number 96 and a zero mean 97. Zero level, repeat and progress counts show 98, 99 and 100. An input range whose width is not 2 shows 101. Probabilities whose cumulative sum is further than height times Math.ulp(1.0) from 1 show 102. Every one of these paths except the duplicate-sheet path then sets isEnd to false and returns.

The trouble is readability and coupling. A literal 42 says nothing at the call site, and the same literals are repeated in DialogDAFTest, DialogDASampling, DialogDAZTestTwoSample, DialogDADescStatistics, the t-test and two-factor dialogs and others. So I will replace each literal with a named constant on Message: INVALID_NUMBER_2 for 42, CANNOT_RENAME_SHEET for 25, and DA_RANDOM_NUMBER1 through DA_RANDOM_NUMBER8 for 95 through 102. I keep one constant per distinct message. The alternative the code suggests, passing the message text or a new enum, would change Message.show's signature and touch far more code than this cleanup needs.

The main risk is mapping. Each constant must resolve to exactly the integer it replaces, or a dialog will quietly show the wrong text. I need to check that Message defines these names, or add them, with INVALID_NUMBER_2 equal to 42, CANNOT_RENAME_SHEET equal to 25, and the eight DA_RANDOM_NUMBER constants equal to 95 through 102 in order. The numbering of the DA_RANDOM_NUMBER constants follows the checks in the dialog, from the standard deviation check to the probability sum check, which makes the mapping easy to review. Constants that other dialogs use, such as DA_ZTEST_TWO1 for 94 and USE_ONE_OR_MORE_OPTION for 104, need the same check.

Nothing about control flow changes. The conditions stay as they are: stdev == 0, enforceNum == 0, avgNum == 0, levelNum, repeatNum and progressNum each == 0, the width check, and the ulp tolerance. So do the isEnd assignments, the early returns and the duplicate-sheet fallback. Several comments in this file still say "message 95", "96", "97" and "102". They stay correct as long as the constants keep those values, so I leave them rather than add churn.

Beyond this file, the same substitution has to reach every data analysis dialog that calls Message.show with 42, 25 or the DA-specific numbers. Otherwise the cleanup ends up half done. The remaining files still need a look for raw literals I may have missed, including any call sites outside data analysis that use 42 or 25.

A test should pin the constant values: INVALID_NUMBER_2 equals 42, CANNOT_RENAME_SHEET equals 25, and DA_RANDOM_NUMBER1 through DA_RANDOM_NUMBER8 equal 95 through 102, so that a later renumbering fails loudly. A behavioural check on the dialog should confirm that non-numeric input, a zero standard deviation and a two-column range whose probabilities do not sum to 1 each still show the same message and leave isEnd false.